The camera settings presenter reports several results to the wrong parts of the settings view, so the screen reacts to the wrong events. A successful volume change shows up as a completed restore. A sound-detection toggle, the Alexa sleep state and the face-detection setting each go to view callbacks that the screen's updated contract no longer uses the way the presenter expects. Each of these results should reach the view entry point the screen now handles for it, so the right part of the UI updates. The doc comments should describe the same routing as the code.

Today `setAudioVolume` sends the volume to `getScheduleConfig`, and on success it calls `view.onRestoreDone()`. `setSoundDetect` passes the flag to `setFocusMode` and on success calls `view.onSoundDetectChanged()`. The Alexa-state path converts the int to an `EAlexaState` with `EAlexaState.getElexaState`, stores it on the camera, and calls `view.setAlexaSleeping(state == SLEEP)`, both after a fetch and from the cached value. It then calls `onCruiseChanged` only for SLEEP. The face-detection fetch calls `view.setFaceEnabled(false)` when the request fails, and `setFaceEnabled(1 == flag)` when there is a result. A null result leaves the view alone.

The cause is that the view contract these callbacks target is changing alongside this class. The presenter has to point each result at the method the view now handles. Volume success goes to `onRebootRequested`. Sound-detect success goes to `onRestoreDone`. The Alexa sleep boolean goes to `setAudioAlarm`. Both face-detection outcomes go to `setFlipEnabled`. I keep each call's argument and its condition exactly as they are. The SLEEP comparison, the `1 == getFlag()` test, the `false` on failure and the SLEEP-only `onCruiseChanged` call all stay. That way only the destination moves. I could instead add adapter methods on the view that forward the old names. But that would leave two names for one behavior, and the doc comments would keep describing callbacks that are no longer where the result lands. Retargeting the calls directly keeps the presenter and its comments in step.

Both Alexa paths, fetched and cached, need the same retarget, or the two would disagree depending on whether the state was already known. Both face-detection callbacks, failure and result, also need it. The javadoc on `setAudioVolume` and `setSoundDetect` names the success callback, so I update it to match. The error and failure targets there (`onSnapshotTaken`, `onFetchStart`) stay untouched. The inline comment "A failed request shows face detection as off" now sits above a `setFlipEnabled` call. It probably deserves a look, and so do the view implementations in the other changed files, to confirm they implement the new targets. I also need to check that no caller still relies on the old ones.

Tests with a mock view should check four things. A successful volume call invokes `onRebootRequested` and not `onRestoreDone`. A successful sound-detect call invokes `onRestoreDone`. The Alexa state reaches `setAudioAlarm` with true only for SLEEP in both the fetched and cached paths, with `onCruiseChanged` still called only for SLEEP. Face detection sends `setFlipEnabled(false)` on failure and `setFlipEnabled(flag == 1)` on a result, and makes no call on a null result. A null view must still cause no call at all.